When an audio clip fails to send, its history entry still reads SENT, because the failure is only logged. The user is told the clip was delivered when it was not. The entry should show PENDING whenever the send throws, so the user knows it never went out.

Right now AudioClipFragment builds an AddAudioFXEntry with status SENT and adds it to EntryRegistry before it calls contact.getSender().send. The catch around send only calls ErrorLogger.log, so a failed send leaves the entry claiming SENT. I want the catch to also call entry.setLevel with DeliveryStatus.PENDING. I keep the registration before sending so the entry exists either way. Setting the status only after a successful send would also work, but it would reorder the flow and the comment that explains it. Playing the clip sits in its own try, so a failed send still plays it, and that stays as it is. A blank file name records the entry without sending, so it stays SENT. That case is left alone here.

BaseSendFragment's SpeechEntry has the same pattern, so it gets the same catch change and the same comment update. Both comments should now say a failure marks the entry PENDING. A test should make the sender throw and then check that the registered entry's level equals PENDING's code, and that playback still happens.